The templates settings screen has no test for the normal path of making a new print template. The fields of the new-template dialog are filled by tapping them, which opens a separate entry dialog. Nothing checks that text typed there and confirmed with OK reaches the code and description fields, or that saving then stores the template. I want a test that adds a template through this route and confirms the description is saved under the code entered. Without it, a break in this flow could go unnoticed.

The existing tests in TemplatesFragmentTest cover a duplicate code being refused: "Code Already Exists!" shows on txtCode and the first template's description stays as it was. They do not go through the way a user actually types into the fields. Tapping txtCode or txtDesc opens an entry dialog. The value only lands in the field once that dialog's OK is pressed. So the happy path of typing a new code and description and saving is untested.

I'll add a small answer helper. It idles the looper, takes the latest dialog's content view and its first child, and sets the text of the EditText at child index 1. Then it clicks the second button in the button row at child index 2, and idles again. Using fixed positions ties the helper to the entry dialog's current layout. A recursive search like the one in the pickup test would be looser, but here the layout is known and short indices keep the helper small. If the layout changes, the test will fail loudly rather than pass quietly.

The test signs in and opens settings, then opens templates from the dashboard. It waits for an empty list, presses btnAdd, and picks btn2 in the chooser to reach the edit dialog. It taps txtCode and answers "SHELF3", then taps txtDesc and answers "Bin Label". After pressing the save button it checks that db.findPrintTemplateByCode("SHELF3") has the description "Bin Label". This pins both fields end to end. I need to import ViewGroup and EditText for this.